The movie module compares status and type codes against bare integers all over the place. Ticket status 1 and 2, order status 0 and 1, and buy-ticket status 1, 2 and 3 drive which layer a ticket row shows. Cinema filter ids, movie flags and image scale types are handled the same way. Nobody reading these checks can tell what a value means without going back to the server contract, and the same number is repeated across several classes. The values should live in one named, shared place so the ticket item, the ticket list and the other movie views read clearly and stay consistent.

In MovieTicketItem the binding code hides every layer and then branches on ticketStatus, orderStatus and buyTicketStatus as plain numbers. Ticket status 1 with order status 0 shows the unpaid layer. Order status 1 then splits on buy-ticket status 1 for success, 3 for ticket-in and 2 for failure, and each of those shows the arrow. Ticket status 2 shows the closed layer. The only hints about meaning are the Chinese comments on the buy-ticket branches and the closed branch. MyMovieTicketListActivity repeats the ticket values 1 and 2 for its filter tabs, its item-click rules and its empty-view check. So one meaning is spread across files as a bare literal, and a typo or a change on the server side would be easy to miss.

I want one movie constants class holding named ints for each code family: ticket status, order status, buy-ticket status, cinema filter id, movie-on-info flag and filter, and navigate scale type and text size. Every call site should use those names. I'm keeping them as int constants rather than enums because CinemaListCinemaItem switches on filterId. That works only if the values stay compile-time constants, and the data comes in as raw ints from DPObject anyway. Enums would mean converting values everywhere and would change how unknown codes fall through. The values must not change. The comments already describe the fall-through cases, such as an unmatched combination leaving every layer hidden, and those cases must behave exactly as they do now.

Each file needs the new import. The other users in the movie package probably need a check for literals I haven't replaced yet. No behaviour should change. A test should bind MovieTicketItem with each known status combination and confirm the same layer and arrow visibility as before. It should also confirm that an unknown orderStatus still leaves everything hidden, and that each constant keeps its old numeric value.